Saving the member info downcasts the view model's preference storage to one concrete cache-store class and reaches into its DataStore. Any other storage implementation fails at runtime. Member info should be saved through the storage abstraction itself, under the per-user persona entry.

Right now AdPreferenceCoroutine serializes the body with Json.encodeToString and then casts model.preferenceStorage to PreferenceCacheStore. It grabs that class's dataStore and writes the string under PreferenceKeys.memberConfigKey inside edit. The cast is the problem. Any storage that isn't an instance of that class throws a ClassCastException. It also ties this file to the app.prefs.store package. The write should go through the storage's own personal() DataStore, keyed by Keys.persona, so the imports of PreferenceCacheStore and PreferenceKeys can go.

I'm not keeping the cast with a safe-cast fallback, because that would silently skip the write. The serialization stays as it is, and so does the overwrite inside edit. Probably personal() and Keys.persona need to exist or be exposed elsewhere. I also need to check that nothing still reads memberConfigKey, since values already stored under that old key won't be found under the new one. A test should use a fake storage and assert that the JSON lands under Keys.persona in personal().